In LearnNumberCount, the Numanimation method names its Dialog parameter findViewById, the same name as the method it calls on it. This reads confusingly. The parameter should get a name that says what it is, with no change in behaviour, to match the clearer naming work in the related LearnNumber screen.

Today Numanimation(Dialog findViewById) calls findViewById.findViewById(starIds[n]) for indexes 0, 1 and 2 and sets each view to VISIBLE. It compiles and works, because Java keeps variable and method names apart. But a reader has to stop and work out which findViewById is the object and which is the call, and it looks like it could be the activity's own lookup. The sibling LearnNumber class is getting clearer names for its fields too (i becomes currentRow, rows becomes numberButtonIds, number becomes numberRowIds, str becomes soundNumber). So I'm renaming this parameter to dialog, which fits that effort.

This is a local rename only. The method signature stays public with the same Dialog type, so callers passing a Dialog don't change. The three star ids are still looked up in the dialog, not the activity. No behaviour moves, so no new test is needed beyond the existing ones still passing.